Several suspend request helpers in the live room and announcement view models return an untyped result, either ResponseResult<*> or similar. Callers then have to cast the payload to use it. Each helper should state the concrete list type it actually yields, so misuse is caught at compile time.

In this file, FetchRoomAdminListCoroutine's invoke returns ResponseResult<*>?. It wraps chatRoomRepository.roomAdminList(roomId) in runCatching and then mapCatching. The doc comment says every path returns either the repository response or the output of toResponse. The star projection hides the element type, so anyone consuming the admin list has to cast. I want invoke to return ResponseResult<List<BlackInfo>>?, which matches the sibling FetchRoomBlackListCoroutine getting the same type. I'm keeping the nullable marker rather than tightening it. That avoids changing the contract in the same step, even though the comment suggests null is never produced.

For this to compile, roomAdminList has to be declared as returning ResponseResult<List<BlackInfo>>, and toResponse has to infer that same type on the error path. Both still need a look. Callers that currently cast the result can drop the cast. A test should check that a successful admin list comes back typed as a List<BlackInfo>. It should also check that a thrown exception still produces an error result and not a crash.